The expression parser gets chains of same-level binary operators wrong. Something like a − b − c is grouped as a − (b − c), so scripts evaluate to the wrong values. The same right-leaning grouping happens at both of the two lowest binary precedence levels. For-style loops that leave out the initializer or the increment fail to parse, because the separator or closing token is left in place. Reading past the final token gives a null, which surfaces as an obscure failure. Chains should group left to right, loops with empty clauses should parse, and running out of tokens should give the normal parse error.

Today parseComparison and parseOr each parse one operand, look at a single following token, and, when it is an operator at their level, recurse into themselves for the right-hand side. For parseOr the right side comes from parseOr. For the first two branches of parseComparison it comes from parseComparison. So a run of operators of equal precedence nests to the right. For subtraction-like and shift-like operators, and for whatever BinaryExpression types 2, 0, 1 and 3 stand for, that is the wrong meaning. The evaluator is fine. It just gets a tree grouped the wrong way.

My fix turns both methods into loops. The single check becomes a while over tokenIndex. Each match folds the accumulated expression with one operand from the next tighter level: parseOr for comparison, parseMultiplicative for parseOr. Then it continues. A non-matching token still rewinds tokenIndex by one and returns, and running out of tokens returns the accumulated expression. I could have kept the recursion and re-rotated the tree afterward, but a loop is the ordinary shape for left-associative grammar levels and avoids deep recursion on long chains. In parseComparison there are more cases further on, from 1376 onward, that I have not reworked yet. They still need a look so that they either fold and continue or return on purpose. The fall-through after a break now rewinds and returns explicitly inside the loop.

The loop statement has a separate bug. When the initializer is missing, initializer is set to null but tokenIndex stays where it was, so parseConditional starts on the terminator token. The increment has the same problem: with no increment, the closing token is never consumed, and parseStatement begins on it. I will step tokenIndex past the token in both else branches, mirroring what expectToken does through nextToken on the populated path. The condition can probably be empty too. I should check how parseConditional handles a terminator there before saying that case works.

The peek helper returns null when tokenIndex is past the end, so callers dereference it and fail far from the cause. I will have it call nextToken there instead. That raises the peek helper's own ParseException, wrapping whatever nextToken raises at the end of input. Any caller that compared the peek result against null to detect the end will now get an exception instead. I need to check the callers for that before relying on it.

Tests should pin down the associativity. A three-operand chain at each level should evaluate as the left-to-right result, and mixed-level chains should keep tighter binding intact. One loop with an empty initializer and one with an empty increment should both parse and run the right number of iterations. A source cut off mid-expression should raise the standard parse exception rather than a null dereference.